The static field MainActivity.ng holds the sub-genre chosen at level 1 of the genres tab, but the name says nothing about what it holds. Readers of the genre click handling and the genre query code have to trace it to understand it. Give it a descriptive name.

In the genres click listener, a tap at level 0 or level 1 stores the tapped item in MainActivity.ng. Only a level-0 tap also sets nameGenre. At level 2, GenresQueryTask.showGenres queries getAllUrlsFromGenres with that same field. So ng really holds the selected sub-genre, and the two-letter name hides that. I am renaming it to nameSubgenre so it reads alongside nameGenre. I am not splitting its meaning or adding an accessor, because the existing static-field style is used everywhere else in this code. The rename is purely mechanical, and behavior must stay the same.

Every reference has to move with it: the declaration in MainActivity, the assignment in the listener, the query in showGenres, and the comments that name the field. Other places that use it probably exist and still need a search. While I'm in MainActivity, I'll also rename getActiveTab2 to getActiveTab and update its callers in MediaServiceConnection. I'll rename the splash TextView tvAny to tvTitle as well. A test should confirm that navigating through genre levels still loads the same URL list.